When the kiosk's ad server settings carry only a banner block (an `idbanner` and no interstitial name or id), the splash should not try to show an interstitial, and the app should move on normally. Today the splash can get stuck waiting for an interstitial that never exists. Issue screens must still request their banners from the configured block, and a test should cover this case.

In `SplashActivity`, when `getAdServer()` returns a map, the splash calls `initSemaphoreForAdServer()` before it checks `adname` and `idserver`. Only a created interstitial releases that semaphore, through `onError` or `onDismissScreen`. So a banners-only configuration leaves it held with nothing to free it, and the splash probably never moves on. I'll move the semaphore setup inside the branch where `InterstitialAds.create` returned an ad. That is better than releasing the semaphore early on the failure paths, because nothing waits unless an interstitial exists. The existing all-ads case should keep working, since the semaphore is still set up whenever an interstitial is created.

In `AdsTest`, the current test ends with an inline lookup of the `SingleViewFragment`'s `BannersManager` ad unit. I'll pull that into a helper that returns the unit, so two tests can share it. The new test starts the kiosk with options holding only `idbanner`. It checks that the splash's `mAds` is null, then that the Gaceta issue screen still asks for `/6499/kiosko/banner`. Reaching that screen at all shows the splash got past the ad step.